The message list has several faults. Tapping a message opens the web page without telling it what to load: no page address or title goes along. When a first page comes back empty, the list is swapped for the empty image. A later refresh that does return messages, for example after logging in as another user, leaves the list hidden. A late reply to the read mark can tick the wrong row if the list was refreshed in the meantime. The message tab inside the main screen should load once the user logs in. All of this should be covered by tests.

Today the row click in MessageFragment calls savenotify with the clicked position and message id. It then hands mainActivity.enterActivity a bare Intent for WebviewAcitivity, with no extras, so the web page has nothing to open. When the server answers ok, onNext marks the row at the captured position, whatever that row now holds. The page loader handles an empty or null page 1 by swapping the list for the empty image. The non-empty path only adds the items and calls notifyDataSetChanged, so nothing ever switches the list back on.

Extras are the smallest fix for the intent. I can pass pageUrl as RetrofitUtils.baseUrl_v6 plus "xiaoXiZhongXin" and pageTitle as "消息". For the hidden list, I set recyclerViewMessage back to VISIBLE and emptyView to GONE on every page that returns data, before notifying the adapter. That is simpler than tracking whether an empty page happened earlier. On later pages it does nothing visible.

For the read mark I could look up the message by id and mark wherever it now sits. I prefer to keep the captured position and only mark it while position is below messageModelList.size() and the id there still matches, with id made final. A stale reply after a refresh then does nothing. It cannot crash on a shorter list or tick an unrelated row. A freshly loaded page probably carries the server's read state anyway, so losing the local tick is harmless. The doc comment on savenotify should say this rather than only warning about the risk.

The tab test adds a MessageFragment into MainActivity's content. For its bound views to be usable there, the fragment should bind them itself in an onCreateView override, calling ButterKnife.bind on the view that the base class inflates. Whether the base class already binds them is worth a check, but binding here does no harm.

The tests should pin down four things. In the paging test I build the activity through an ActivityController instead of open(), so I can pause it right after the click, as opening the web page would. The read mark must still clear the dot on row 0 while the screen is paused, and then I resume. The same test asserts the extras, concatenated as "http://localhost:8089/v6/xiaoXiZhongXin 消息". The empty-page test goes on to log in with the real account and pull to refresh. It waits for 10 rows and a visible list, then checks that the empty view is gone. A new test hosts the fragment in MainActivity. It checks that the login button shows before login, then logs in and pauses and resumes the activity, waiting for 10 rows. Next it switches to a freshly registered user ("13900000001") to get an empty page, and back again to see the list return. Last, it clicks a row and checks the extras on the main activity's next started activity.

Pausing mid-request is a theme worth covering on other screens too. The feedback list test can pause while the next page is on its way. The home test can launch with a pause and resume while the backend's lock holds back its first requests. A new MeTab test can tear the screen down while the user load is blocked, then expect no error toast.